The SCCU2 EV local-record pipeline, along with several other stores and data classes, depends on the project's own FilteredObservable wrapper and on LazyHolders schedulers. We want these pipelines built on the standard RxJava filter operator and scheduler instead, so there is one threading and filtering convention across the codebase. The behaviour must not change: local record packets are still forwarded only while an SCCU2 EV device is connected.

Right now getLocalRecordSccu2EvData listens on the dispatcher for MessageId0x6B_Groups0x04 messages. It subscribes and observes on LazyHolders.BACKGROUND, maps each message through extractGroupsData, filters with a FilteredObservable using isSccu2EvDevice, and dispatches the survivors through dispatchLocalRecord. The pieces from the unnamed package, FilteredObservable and LazyHolders, are the only part that differs from what RxJava already gives us. The sibling classes use LazyHolders.scheduler, while this one uses LazyHolders.BACKGROUND. That mismatch is part of what I want to get rid of.

I keep the structure the code already uses, nesting ObservableMap directly inside a constructed filter. So the replacement is ObservableFilter with the same source and the same predicate, and Schedulers.io() on both subscribeOn and observeOn. I am not rewriting this as fluent .map().filter() chains. That would be a larger churn across many files for no gain here. Schedulers.io() is probably the closest match to the old background scheduler, but I still need to check what LazyHolders.BACKGROUND actually was. The other files get the same swap. That includes wrap() becoming hide() and ObjectHelper.EQUALS becoming equalsPredicate(). A test should confirm that only messages from an SCCU2 EV device reach dispatchLocalRecord, and that work still runs off the main thread.